The paginated user-status cache still depends on the old projects data-access layer: its query parameters use the old params type, its stored items go through the old local status cache, and it is built with a repository builder API that the rest of the app is leaving. Callers should be able to query statuses with a status range and have results stored in the newer status cache. Behaviour must not change: the cache name, incremental refresh, per-query updated-after timestamps, the page settings and stale-entry cleanup all stay as they are, so the old layer can be retired.

Today StatusesCache extends BaseCache, keyed on Long and parameterised by StatusesParams, and builds its repository through PaginatedRepo.Builder. It names the cache "user_status" and fetches pages through the private getStatuses(page, range, updatedAfter), passing it as a method reference. It maps responses with StatusesResponseMapper. Its incremental block sets cleanup through StatusLocalCache.countStaleBefore(updatedAfter), ignoring the first argument, sets withPagination(120, 2), and stores timestamps in updatedAfterPrefs under keyFor(params). Items go into the secondary cache with a StatusPage factory.

The problem is dependency, not logic. StatusesParams and StatusLocalCache belong to the layer being retired, and the builder's DSL names (fetch, fetcher, withMapper, incremental, timestamps, store) are tied to the old builder. Other repositories, such as the reactions and person-info ones, are moving to the new request and repository APIs in the same sweep. So this class has to move to StatusRange, StatusCache2 and PaginatedRepo.PaginatedCacheBuilder.

I'll keep the structure as a one-to-one translation rather than redesign the cache. Each old setting has a counterpart: the name provider, the fetcher, responseTransform for the mapper, cacheCleanup, setPagination, setPreferences and setKeyProvider for the timestamp key. That keeps review simple and makes any behaviour difference easy to spot. The new builder probably expects a PaginatedFetcher2 object, not a function reference, so I'll wrap getStatuses in a small anonymous implementation whose fetchPage forwards page, params and tag unchanged. I could rewrite getStatuses to implement the interface directly, but that would mix the API move with changes to its date handling. It seems the new builder separates registering the secondary cache from wiring paginated items into it, so I'll call both setSecondaryCache and withPaginatedItems with the same StatusCache2. Whether both calls are really needed, or whether one covers the other, still needs a look at the builder.

Edge cases centre on the timestamp key. keyFor builds its string from params.hashCode(), so StatusRange's hashCode has to be value-based and stable across process restarts, or each launch gets a fresh key and the cache never refreshes incrementally. Switching the type also probably changes the hash for what is logically the same query. Timestamps saved under StatusesParams would then not be found, and the first sync after the update would likely be a full fetch. Hash collisions between ranges would still share one timestamp, as the comment on keyFor warns. A null updatedAfter must still reach the API unchanged, and cleanup must keep depending only on the timestamp.

Other code has to move with this. StatusCache2 needs a countStaleBefore taking the same timestamp, and an API compatible with the StatusPage factory. Whatever constructs StatusesCache, probably dependency wiring, must now pass a StatusCache2. Every caller that builds StatusesParams to query this cache must switch to StatusRange. The import of PaginatedFetcher2 and the location of StatusRange need checking against the module setup.

A test should pin down four things. First, keyFor gives the same string for equal StatusRange values and keeps the "prefs:statuses_cache/…/_updated_after" shape. Second, the fetcher forwards page, range and the updated-after value to the API unchanged, including null. Third, cleanup calls countStaleBefore with the stored timestamp. Fourth, the built repo keeps the "user_status" name and the 120/2 pagination, and turns results into StatusPage.